On the tour guide list, choosing a city while the 包天带车 (day with car) service filter is on should show that city's guides, each exactly once. Today this case has no test, so a regression where guides from the old and new lists mix or repeat could go unnoticed. The service choice should also reset to "all".

The tour guide list screen lets a user tap raBtn_day_car to narrow guides to a service. With no city chosen, that shows 李导 and Tom. A city can also be chosen from elsewhere: a CitySelectedEvent is posted on EventBus, and the list reloads for that city. This happens while a service filter is still active, and two requests are in flight around the same time. That is where the list could end up with a duplicate 赵导 or with leftover entries from the old list. It is a journey (J27) worth a regression test of its own.

The test opens the list, taps day-car, and waits for exactly 李导 and Tom. It then posts Beijing (id 12, 北京) and waits for 赵导 to appear. Only after AppTestSupport.callsAnswered() and idling the main looper does it assert the final list. Checking only once every call has answered means a late reply cannot slip in after the assertion. The list should equal exactly the single entry 赵导, not merely contain it. raBtn_all_guide should end up checked, which pins down that a city change resets the service choice. The fake server data for city 12 probably still needs a look to confirm that 赵导 is its only guide.